The logging sinks' value methods and the buffer's timestamp formatting are hard to read and easy to misread. The float parameters have terse names (v, v1, v2) in the buffer and the logcat writer. In the formatter, a variable called ms holds seconds, then hours, then days. The digit variables millis10, millis01 and millis1 do not say which is the hundreds, tens or ones place. I want these names to say what they hold, so the digit order can be checked by eye and later fixes are less error-prone. Output and behaviour must stay exactly the same.

LogBuffer stores each entry in parallel arrays. logValue writes a timestamp, level, message and one float, and puts Float.NaN in values2. logValues writes two floats. Its float parameters are named v1 and v2, and logValue uses v1 even though it takes only one. LogcatWriter has the same two methods, with v, v1 and v2, and passes them to String.format for the chosen Log level. These names say nothing. I'll use value for the single-value method and value1 and value2 for the pair, in both sinks, so the two implementations read the same way. Java doesn't require override parameter names to match the interface. Still, the LogSink declaration probably uses the old names too and needs a look so all three agree.

The real problem is the time-of-day breakdown when the buffer is dumped. It takes the epoch milliseconds ts and divides by 1000 into a long named ms, but that value is whole seconds. The same variable is then reused for total hours and then for the day number, which is compared against lastDay. Anyone reading "ms" assumes milliseconds and gets every later step wrong. The variable only ever carries the quotient into the next, larger unit, so I'll call it carry. I'll keep one reused long rather than split it into seconds, hours and days variables. That keeps the arithmetic, including the long-to-int casts and the compound `minutes -= carry * 60`, exactly as it is, and makes the rename purely mechanical.

The millisecond digits are the worst part. decamillis is millis / 10. The variable computed as millis - decamillis * 10 is the ones digit, but it is called millis1. decamillis / 10 is the hundreds digit, but it is called millis10. The remainder, decamillis - millis10 * 10, is the tens digit, but it is called millis01. Compared with seconds10/seconds01, where 10 means tens and 01 means ones, the millisecond names point the wrong way. I'll rename them to millisOnes, millisHundreds and millisTens. The seconds, minutes and hours digits become secondsTens/secondsOnes, minutesTens/minutesOnes and hoursTens/hoursOnes. Then the append chain reads hours, minutes, seconds, and millis hundreds-tens-ones, and the order can be checked at a glance. The appended characters and their order stay the same.

Nothing else in the formatting changes. The date-string caching on day change, the dateFormatter call, the level lookup and the separators are untouched. Other issues the comments mention are outside this task: the UTC-versus-default-zone question for the date part, and the locale-dependent %f in LogcatWriter. I'm not changing behaviour here, and those should be handled on their own.

The edge cases to keep in mind are the digit boundaries. A millis value under 10 must still produce two leading zeros. A value of exactly 100 must give 1, 0, 0. Seconds and minutes of 59 and hours of 23 must keep two-digit padding. Because every expression keeps its form and only the identifiers change, these results can't move. But a slip such as swapping millisTens and millisHundreds in the append chain would compile cleanly, so that spot needs careful review.

A test should format a known timestamp and assert the time part. The comment's example, 3723004 ms giving 01:02:03.004, is a good anchor. Timestamps with millisecond parts like 5, 50 and 999 would pin the order of all three digits. For logValue and logValues, a test should check that values1 gets the first argument, values2 gets the second, and values2 is NaN for the single-value call.